The home screen's headline stops updating for good after a single failed poll, for example when the login is briefly missing. The failure should be reported to the user, and polling should go on so the next tick fetches the headline again.

In HomeViewModel, topLoop is an Observable.interval that ticks at once and then every 5 seconds. Each tick is flatMapped into api.getTop("") while isLoopRunning is true, and into an empty Response otherwise. Any error from an inner request goes through flatMap and ends the whole chain, so the interval is disposed and the headline freezes until the view model is recreated. The fix belongs on the inner request. There it reports the error through handleThrowable and swaps it for Observable.empty, so that tick emits nothing and the next tick asks again. Catching on the outer chain or resubscribing would restart the interval with an immediate tick and lose the paused/running flow. I also give the inner call applySchedulers, and keep the outer compose as it is.

The same pattern is used for the top and gift-top loops in BroadViewModel, and those get the same treatment. A test should make one poll fail by clearing the stored login for about one tick. It should check that the "请先登录" toast appears, then buy a new headline and confirm the home headline name updates within a few seconds.